Two problems in the play list. Some tracks have a duration string that contains spaces, and showing the total play time for such a row crashes the list with a number format error. Durations like that should display normally. Also, while a search filter is active, tapping a matching row plays the wrong track, or nothing at all. It depends on where the row sits in the filtered results, not on which track it is. Tapping a visible result should play exactly that track, so search is usable.

In the adapter, the total play time is set in two places with `Integer.parseInt(data.getDuration())`. The first place says the duration must be a plain integer string. A value with spaces in it throws NumberFormatException and takes down the bind. I'll strip spaces with `replace(" ", "")` in both places. I prefer that to `trim()` because it also handles a space inside the string, not only at the ends. It only covers the space character, though. Tabs, an empty string or a null duration would still fail, and where durations are produced probably still needs a look.

The search bug is in the click handler. The rows stay in the full list, and a row that doesn't match is hidden by setting its height to 0. So the `position` a tap delivers is a full-list position, and `searchIndex` holds the full-list positions of the matching rows. The loop currently matches on `i == position`, which treats position as an index into `searchIndex`. With [4, 9], tapping the row at position 1 plays index 9, and tapping the visible rows at 4 or 9 does nothing. The fix is to compare `searchIndex.get(i)` to `position`, and then `setAudioIndex` receives the tapped row's own index. If `searchIndex` holds boxed Integers, `==` against an int unboxes, so the comparison is by value. The explanatory comment needs rewriting to match the new behaviour.

A test should bind a row whose duration has spaces in it and check the formatted time appears. It should also filter to a few rows, tap each visible one, and check that audioIndex equals that row's full-list position. Tapping a hidden position should leave the index unchanged.